The study item screen's download-list request calls the API service and the lifecycle helper under names that are unclear and no longer match the rest of the app. The other screens that fetch stage download lists use readable names, and this screen should match them. It must keep fetching the list and stop when the activity is destroyed.

Today fetchDownloadList only runs when token is non-null and non-empty. It calls apiService.downloadPlan with the stage id, subscribes on Schedulers.io, observes on the main thread, and composes with cn.nekocode.rxlifecycle.b.a(getActivity()).a(LifecycleEvent.DESTROY). Those single-letter calls give no hint of what they do. The same cleanup is happening across the project: StudyPlanNewActivity moves to getDownloadPlan and RxLifecycle.bind(...).disposeObservableWhen(...). So the fix here is to use those same names. Keeping the old names only in this fragment would probably break the build once ApiService drops downloadPlan.

The behaviour must stay exactly the same. That means the same token guard, the same schedulers, the same DESTROY event, and the same Observer of DownLoadListBean. I still need to confirm that ApiService declares getDownloadPlan with a matching signature, and that no other callers of downloadPlan remain. A test should check that the download list still arrives on the main thread and that the subscription is disposed when the activity is destroyed.